The notification classes implement their shared contract as Kotlin property overrides (title, content, channelId, contentIntent, supportsSaving and so on). The FlowNotification contract is moving to a getter-method form, so these classes need to override explicit methods instead. That covers getTitle(), getContent(), getChannelId(), getContentIntent() and supportsSaving(), among others. Every implementation, including the firmware update notification, must keep returning exactly the same values and intents it does today, so users see no difference. Otherwise the project will not build against the updated contract.

Right now FirmwareUpdateNotification overrides the contract with vals. Some are computed getters, such as title, content, the three channel strings and contentIntent. Others are stored constants: the icon, a null largeIcon, channelId 104, showWhen false, IMPORTANCE_LOW and supportsSaving false. The sibling classes follow the same shape. ProgramsNotification uses 105, AtpPeriodNotification uses 106, TrainingSessionNotification uses 658 and RemoteExerciseNotification uses 659. Because the contract now declares getter methods, with supportsSaving as a plain method rather than a get-prefixed one, property overrides no longer match. Each class has to declare override fun with the matching name.

I am translating one for one rather than redesigning anything. Each computed getter becomes a function with the same body, and each stored constant becomes a function returning that constant. The constants have no side effects, so evaluating them on every call changes nothing.

The delicate case is content in the firmware class. Reading it fills deviceName, deviceUuid and firmwareVersion, and contentIntent relies on the lateinit deviceUuid. That ordering must survive intact, so I keep both KDoc warnings: content must be read first, and contentIntent throws otherwise. As a function, getContent() at least makes the side effect look like a call rather than a field read. I am not attempting to remove the ordering coupling here.

The same conversion has to happen in every FlowNotification implementation. Callers that read these members probably need a look too, depending on how the contract is consumed. Tests should pin the per-class values: the channel ids, importance levels, showWhen and supportsSaving. They should also confirm that the firmware notification builds its intent after getContent() and still fails if getContentIntent() is called first.